In ApkFile, some local names read misleadingly. `looksPage` calls the lowercased content type `left`, and `nameFromDisposition` copies the header into a pointless `left` alias. Both methods should read clearly so later edits are less error-prone, and their behaviour must stay exactly the same.

In `looksPage`, the content type is lowercased, with null treated as empty, and stored in a variable named `left`. It is then checked for "text/html", "application/xhtml" and "text/xml". The name says nothing about what the variable holds, so I am renaming it `lower`. In `nameFromDisposition`, `left` is only an alias of `disposition`. The method finds "filename=" in the lowercased copy, then takes a substring of the original. I am dropping the alias and using the parameter directly. Renaming the alias would still leave a second name for the same string.

This is purely a naming cleanup, in line with the tidy-up of redundant stream variables in WsClient. Nothing else should depend on these locals. The null guard and the case-insensitive search stay as they are. The substring still comes from the original, so the filename keeps its case. Tests should pin that down: a mixed-case "FILENAME=" header, a quoted name, a missing closing quote, a null content type, and an XHTML type.